Calls that raise the base exception pass the severity as a bare literal, 9L, and this happens in many places across the codebase. Readers have to know what 9 means. The severity should be spelled by its meaning through the existing status vocabulary, so intent is clear and stays consistent with the status values elsewhere.

In this helper, both throwDWLBaseException calls pass 9L as the severity. One is in the catch around clz.newInstance(). The other uses a fresh DWLUpdateException with the "420" reason. The same literal shows up in the other components that throw read, update and field-validation errors. It is a magic number, and nothing ties it to the status levels that DWLStatus already represents. I'll use DWLStatus.FATAL at each site. I'll use it in preference to a local constant in this class, because one shared name keeps every caller agreeing. Severity 5 gets the same treatment as DWLStatus.WARNING where it is set on status, as in CodeTypeAdminBObj.

The value has to be unchanged, so I need to confirm that DWLStatus.FATAL equals 9. I also need to check that its type fits the long parameter of throwDWLBaseException. The other arguments stay as they are: component "4", type "READERR", reasons "4912" and "420". The handling of the return-without-throw path stays as it is too. A test should pin that a failed instantiation still produces an exception or status carrying severity 9 and reason 4912.